The model class that holds a single task list view is called Task2. The name says nothing about what the class is, and it reads as if it were a second kind of task. The cursor wrapper, the list-view editor, the widget helper, sync, the database save and delete methods, the adapter and the delete dialog all handle list views through this vague name. Rename the class so its name says it is a task list view, and update every use of it. Runtime behaviour must not change. The aim is to make the list-view code easier to read and maintain.

TaskCursor2 wraps a Cursor and implements Iterable<Task2>. readTask builds a Task2 from the current row without moving the cursor. It maps null columns to null, treats flag values above 0 as true, and reads A_CREATED and A_CHANGED as epoch milliseconds. first() delegates to get(0). get moves the cursor briefly and then restores it. toList consumes the cursor and closes it. The iterator walks the shared cursor, and next reads the row before it advances. The callers show what these objects really are. TaskListViewEditorFragment queries TasksContentProvider.tasklistviewsUri and puts the result into a variable named aTaskListViews. TaskDatabase.save and delete take a parameter named taskListView. So Task2 is a task list view, and only the type name hides this.

Java has no type alias. A subclass or wrapper with a better name would leave two types in use, and the casts in the editor fragment would still need one or the other. A straight rename of the class is the honest fix. I will keep TaskCursor2 and its method names, readTask included, as they are. The only goal is the model's type name, and renaming more would spread the churn further.

Nothing in this file changes behaviour. The null-cursor paths still apply: readTask, first and get return null, and toList returns an empty ArrayList. get still returns null when moveToPosition fails, and it still puts the cursor back at its original position. toList still closes the cursor in its finally block, including when there are no rows. The iterator keeps its shared-cursor behaviour and its read-then-advance order. Only the type names change: the Iterable parameter, the return types, the local variables, the constructor call in readTask and the generic arguments of ArrayList and Iterator.

Every reference elsewhere has to move with the class. That covers the imports and casts in the editor fragment, including the currentItem casts around matchesFolder. It also covers WidgetUtil's call to isValidListId and its comment, the parameter of AbstractFolder.matchesFolder, the static onCategoriesChanged call in CategorySync, the signatures of TaskDatabase.save and delete, the variable in TaskListViewAdapter, and DialogFragmentDeleteTaskListView.deleteTaskListView. The static onBeforeInsert is also called by its class name. The class file itself has to be renamed, and its constructors and any self-references inside it still need a look. Other files probably mention Task2 in code or comments as well, so I will search the whole project rather than trust the list above.

The main check is that the project compiles with no Task2 reference left. Beyond that, a test should pin down the unchanged cursor behaviour under the new type. toList on a list-views cursor should return objects with the same field values as before, and it should close the cursor. first() on an empty cursor should return null. A null cursor should give null from readTask and an empty list from toList. The iterator's next should return the current row and then advance.